The cashier login screen opens the web navigator by casting its application object to the app class and calling a method on it. This ties the login screen to one application class. Opening the navigator from this screen should work without depending on that class.

In CashierLoginActivity's event handler, an event of type 1 shows the restart warning on the UI thread. Every other event type opens the web navigator through ((ValririoApp) getApplication()).openWebNavigator(). The cast is the only reason this activity imports ValririoApp. If the application instance is ever a different class, for example in tests or another build, the cast fails at runtime. It also keeps navigation logic on the Application object rather than somewhere reusable. I want to call WebNavigator.open(this) and pass the activity as the context. This takes it for granted that the helper exists elsewhere with that signature and uses the context it is given, which I still need to check. Then I can drop the ValririoApp import.

The type-1 branch stays as it is. I have not checked whether the handler runs off the main thread. The old call was not wrapped in runOnUiThread either, so behaviour there should match. A test should confirm that a non-1 event type opens the navigator and that type 1 still shows only the restart warning.